When the four-argument constructor of GwtDoorStateDefinitionsShortformResult, and of the similar result classes, gets a null object, it returns early. The error flag and both messages are then lost. An error result with no payload should still carry its flag and messages, so callers can report the failure.

Right now the four-argument constructor of GwtDoorStateDefinitionsShortformResult returns at once when object is null. Because of that, setError, setShortMessage and setLongMessage never run. That is exactly the case where an error is most likely, and there the caller's flag and messages vanish. The javadoc even states this ("A null object skips all of it"). I'll make only the payload conditional: wrap setDoorStateDefinitionsShortform in a non-null check and always apply the flag and messages. I won't substitute an empty collection or default messages. The javadoc promises that messages are stored as given, with null staying null, so I keep that and drop the sentence about skipping.

The same early-return pattern exists in the sibling results, including GwtDoorStatesResult, GwtEMailResult, GwtTimeTimeTypesResult and others. Each gets the same restructuring, and its now-false comment goes too. I should also search for any other result classes with this guard. A test should build the result with a null object, true and two messages. It should assert that the error flag and both messages come back unchanged and that the payload stays null. It should also check that a non-null object still gets wrapped.